The Dagger members injectors for our screens, such as the one for TalkMainFragment and those for the article detail, user level and pregnancy-test list activities, are declared with types whose names are unclear: the injector interface, the provider type for every dependency, and the two class-level annotations. Nobody reading them can tell what they are, and they don't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. These injectors should use the standard types so they are readable and work with Dagger as usual. Injection behaviour must stay exactly as it is.

TalkMainFragmentMembersInjector implements g_2<TalkMainFragment>. It holds twelve final fields typed c<...>, one for each dependency. These cover the DispatchingAndroidInjector, TalkMainView, ScreenNameSetter, IntentUriResolver and so on, up to IntentActionHandler. The constructor takes the same twelve c values in a fixed order, and the static create factory returns a g_2<TalkMainFragment> built by calling that constructor with the arguments in the same order. The class also carries two annotations, e_2 and s_2, imported from dagger.internal. None of these names says what the type is, and they come from packages (K3, U3) that mean nothing to a reader.

By their role, g_2 is the members-injector contract, c is the provider of a dependency, and e_2 and s_2 are the generated-code marker and the qualifier-metadata annotation. I plan to use the real types: dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The rest of the injection setup, including the component and the base-class injector BaseDaggerFragment_MembersInjector that this class relies on, probably works in terms of those standard types. I still need to check each call site rather than assume it.

I want to change only the types and leave the field names, parameter names and order alone. One alternative is to keep c and adapt it into Provider wherever the two meet. Java has no type aliases, so that means wrapper objects or casts at every boundary. It adds indirection and leaves the unclear names in place. A plain substitution keeps each injector identical in structure. I expect the injectMembers body and the per-field static inject methods marked with InjectedFieldSignature to keep working once the types change, since they probably only call get() on each provider, which Provider offers. I will confirm that when I read those bodies.

The subtle part is the two AppUser providers. The comment explains that appUserProvider fills the base-class field and userProfileProvider fills TalkMainFragment's own appUser, and the two may yield different instances. Both are Provider<AppUser>, so the compiler cannot catch a swap between them. Any reordering of constructor or create parameters while retyping would silently inject the wrong instance. The same applies to create: its arguments must stay in the constructor's parameter order. I'll keep every position exactly as it is and edit only the type names.

This is not a single-file fix. ArticleDetailActivityMembersInjector, UserLevelActivityMembersInjector and TaltaDorListActivityMembersInjector use the same g_2, c, e_2 and s_2 names and need the same treatment. In ArticleDetailActivityMembersInjector, the doc comments that mention "c values" should read "Provider values". Other injectors and whatever component code calls their create methods probably need to move at the same time so the signatures agree. The base injectors BaseDaggerFragment_MembersInjector and BaseTalkActivityMembersInjector need a look to confirm they accept Provider. Any remaining import of K3 or U3 types in the project should be searched for afterwards.

Beyond a clean compile, a test should build TalkMainFragmentMembersInjector through create with a distinct Provider for each slot, using two different AppUser instances. It should then run injectMembers on a fragment and assert that the base-class appUser and the fragment's own appUser received the instance from the correct provider. The same check against the constructor would pin down that create and the constructor agree on argument order.